The salary row on the condition-change screen cannot yet be filled from a saved legacy search condition, so the user does not see which salary kind and amount is currently applied. The row should show the condition's salary kind and amount, fall back to the matching hint when no amount is set, and let a tap on the row clear the salary. Salary range callbacks should also always carry both bounds.

The salary view holder can already be built from a parent, fragment manager, a SearchSalaryDTO and a listener, and it has setSalaryHint, which matches the passed text against localized strings. If nothing matches, it leaves the hint alone. What it lacks is a way to populate itself from a LegacyConditionParcelable. I am adding a bind method that takes a nullable condition. It puts salaryKbnName into detailView and salaryName into salaryView, using orEmpty so a null condition or null fields show blank text rather than "null". It then passes salaryKbnName to setSalaryHint, so an empty amount still shows the right hint for the kind. I reuse setSalaryHint instead of duplicating the string matching. A tap on the container goes to listener.onReset, which keeps the reset decision in the owner of the state. This follows the same pattern the feature and employee holders are getting.

I am also making onSalaryRangeChanged take non-null MSysCode bounds, because callers should never report a half-empty range. Every Listener implementation needs its signature updated. Every caller that may pass null still needs a check. Tests should cover three cases: a null condition clears both texts, a kind without an amount shows that kind's hint, and a container click calls onReset.